The settings config implementations, such as the talvetix_shortplay_ab one, can be read through getModel while updateSettings is rewriting them from another thread. Reads and updates can interleave, so callers may see a half-applied or stale model. Concurrent reads and updates should not overlap, so that each read sees a consistent state.

getModel marks the key as exposed on every call, then looks in a per-instance cache and probably falls back to parsing from SettingsPreferences. updateSettings fetches the SettingsPreferences instance and, depending on the update (including a null one), probably rewrites stored values and the cache. Neither method guards that shared state. A getModel on a UI thread can therefore run at the same time as an updateSettings from a network callback. The result can be a lost cache write, a double parse, or a model built from a mix of old and new data.

The simplest fix that keeps the generated shape intact is to mark both methods synchronized on the instance, which serializes them. A switch to concurrent collections would cover the cache map but not the check-then-put sequence or the preference writes. The same change applies to every sibling config impl, including the ones not shown. markExposed still runs on each call, now inside the lock. A test should run getModel and updateSettings at the same time and check that every read returns either the old or the new model, never a corrupted one.